When a feed item's context header is bound before its avatar has been measured, the app waits for a layout pass before loading the avatar. That wait is never cancelled. If the view is recycled and bound again, or hidden because there is no name, the old wait can still fire. It may load a previous user's avatar into the header, and the waits pile up on reused views. A rebind or a hide should drop any pending avatar load from the earlier binding.

Today, when props.avatarUrl differs from prev and is non-null, and the avatar image has zero size or a layout is pending, the code attaches a new AvatarLayoutListener to the CircleImageView and keeps no reference to it. The name-null branch only calls cancelRequest, which stops an image request already in flight. It cannot stop a listener that has not fired yet. Each bind of an unmeasured, recycled header adds one more listener. Each holds its own Props, so the last one to fire may set an outdated image.

I'll store the listener in a view tag on the avatar, keyed by ViewIds.avatar_image, when it is attached. A small helper will read that tag, call removeOnLayoutChangeListener, and clear the tag. I call the helper in the name-null branch and at the start of the avatar-changed branch, before a new listener or a direct load. A view tag fits better than a field on the header object because the listener belongs to the avatar view. The same tag-based cleanup is going into the bookstore image and header models, BaseUserContentCell and ReadAloudCell, so the pattern stays consistent across them.

If the listener removes itself after firing, the tag probably stays stale. Removing a listener that is already gone does nothing, so that is harmless. Whether a null avatar URL with an unchanged prev should also drop a pending listener still needs a look. A test should bind an unmeasured header twice with different URLs, run layout, and check that only the latest URL loads. It should also bind with a pending listener, then bind with no name, and check that layout loads nothing.